In FragmentSetting, the private AsyncTask that sends an alarm frame and writes the database is named BindALarm, with a stray capital L. A comment and the call site in the save handler repeat the typo. The class should be spelled BindAlarm everywhere, so the code reads correctly and is easy to search for.

The alarm-binding task is a private inner class of FragmentSetting, declared as BindALarm and extending AsyncTask<String, Void, String>. The row's save button click listener creates and runs it. The comment above that listener names it too. The typo changes no behaviour. It just makes the name awkward to read and to grep, since searching for "BindAlarm" misses it. The same kind of casing slip is being cleaned up in the adapter classes customAdpterREmote in FragmentHome and FragRemotes, so this fits that tidy-up.

Because the class is private, renaming it only affects this file. The places to fix are the declaration, the instantiation in the btnSave handler, and the comment that refers to it. I am not fixing the other odd spellings in the file, such as AddCell. The class body stays the same, so nothing at runtime changes. A clean compile is enough to confirm no code reference was missed, because any leftover BindALarm outside the comment would fail to resolve.